The toast kinds and toast data records are defined in the toast host file, while shared UI pieces are being gathered in one place in the same UI layer. They need a single definition there, so duplicate declarations don't break the build and other components can use them.

Right now this file declares the `ToastKind` enum, which pairs each kind with a glyph and a theme colour: Success ✓ green, Info ⓘ blue, Warn ⚠ yellow, Error ✕ red. It also declares the internal `ToastData` record, holding id, msg, kind, seconds and an optional onClick. Below those comes the host composable that renders toasts and dismisses them automatically. The new shared components file probably takes over these type definitions. If both places declare them, the package gets conflicting declarations. So I'll drop them here and keep only the rendering host and its auto-dismiss logic.

After that, nothing in this file refers to `Color` directly, so its import goes too. I still need to confirm that the other imports are used. `ToastData` is internal, so it must stay in the same module wherever it ends up, or the host can't reach it. I also need to check that the keyword-based colour grading in `Toaster.show` still resolves `ToastKind` without a new import, which holds only if the types stay in the same package. A test should pin down that each kind keeps the same glyph and colour, and that the host still shows a toast and auto-dismisses it.